When an internal frame is opened on the application desktop, it can land behind the windows already open and is not focused. The user then has to find it and click it before working. Newly added frames should come up in front and already be selected.

Today EFCDesktop, a JDesktopPane, relies on the inherited add methods. Those only insert the component. They do not raise it or select it, so a new JInternalFrame can end up hidden. I want one overload, add(JInternalFrame), that calls super.add, then moveToFront, then setSelected(true). Callers that already pass a JInternalFrame will bind to it at compile time without being edited. Calls typed as plain Component still reach the old behaviour, so those callers probably need a look. I prefer this to having every caller raise and select its own frame, because that would spread the same three lines around the code.

setSelected can throw PropertyVetoException when a listener refuses. That is not a user error, so I log it at debug with the frame's title and keep going. The frame is still added and raised. A test should check that after add the frame is the selected frame and sits in front of the existing frames. It should also check that a vetoed selection leaves the frame added without throwing.